NoItemPlayer and the open-item screen controller set player status with bare integers such as 0 and -2. Readers have to guess what these values mean. The code should state the intended states by name, so the broken and idle cases are clear and stay consistent across callers.

Right now NoItemPlayer.play logs that the dummy player cannot play, calls setStatus(0) and returns true. pause calls setStatus(-2) and returns false, and replay also calls setStatus(-2). The comments only explain these values by pointing at one another ("the same -2 status"). In OpenItemScreenController, both "cannot play" branches call player.setStatus(0) before next(). The numbers carry meaning the code never states: 0 marks a player that failed, and -2 probably marks one that is idle.

I'll put named constants on ItemPlayer, STATUS_BROKEN for 0 and STATUS_IDLE for -2, and use them at every site. That way the values stay the same and only the code gets easier to read. Keeping the names on the base class lets the controller write ItemPlayer.STATUS_BROKEN. Other places that pass or compare these raw numbers, including any getStatus checks, still need a look so they use the same names. The comments in play and pause should now describe the states by name instead of by number. A test should confirm that play, pause and replay return the same values and leave the same status as before.